Several game activities copy MainActivity.lowMemory into fields with misleading names such as isSmallLayout, isPhone, isLargeScreen and isLandscape. The names suggest screen size or orientation when the value means low memory, so readers misread the decode-size choices. Each field should be named for what it actually holds.

In this activity the field isSmallLayout is set from MainActivity.lowMemory. In onCreate it picks the small or large background width and height. Nothing about layout is involved. The same pattern repeats across the puzzle and memory activities, and the names disagree with each other. In MemoryGameActivity, isLargeScreen is true exactly when memory is low, which reads as backwards. In MemoryGameTextActivity, isLandscape drives 256 versus 512 px thumbnails. That invites bugs where someone "fixes" a condition to match the name.

I'm renaming each copied field to lowMemory so it matches its source. Where companion names carry the false meaning, they change too. In MemoryGameTextActivity the thumb*Landscape/Portrait sizes become Small/Large. In JigsawPuzzleGameActivity, isSmallScreen, which is copied from isOldAndroid, becomes isOldAndroid. This is a pure rename. The ternaries keep their exact branches, including the negated form in the backgroundHeight ternary here. useLongEffect also reads isOldAndroid, but I'm leaving it alone in this file. Any references elsewhere in this class, and in files not open yet, still need a look so nothing is left under an old name. The public isSmallScreen in JigsawPuzzleGameActivity may have outside readers. Behaviour must not change, so a test should check that decode sizes still follow lowMemory for both true and false.